The data usage count in DataUseAgeWorkManager does not pace itself. When the worker reschedules itself, the next run is queued with no delay. It therefore runs again right away, over and over, for as long as the network is connected. The rescheduled count should run about a minute later, the way the other self-rescheduling workers do.

Today rescheduleDataUseAgeTask builds a one-time DataUseAgeWorker request. The request requires a connected network and has setInitialDelay(0, TimeUnit.SECONDS). It is enqueued under the unique name WORK_REQUEST_TAG with REPLACE. Since the worker probably calls this again at the end of each run, a zero delay means back-to-back runs whenever the network is up. The fix is to set the initial delay to 60 seconds. That matches what the task says the other self-rescheduling workers do. I'm keeping the unique name and REPLACE rather than switching to a periodic request, so a second call still leaves a single pending run. The plain scheduleDataUseAgeTask path stays untouched. I'll update the header comment to mention the 60-second wait.

A test should run DataUseAgeWorker twice with changed traffic stats. It should check that the total grows by the delta. It should also check that the single ENQUEUED work under WORK_REQUEST_TAG has initialDelayMillis of 60_000. Because REPLACE deletes the running work's own record, test helpers that look a work up by id have to tolerate getting nothing back.